Avatar images in the article detail, profile and column detail screens are loaded through Glide by wrapping the transformations in a hand-built raw array. This is clumsy and probably produces raw-type warnings. The calls should be cleaner, and avatars should look exactly the same: centre-cropped, then circular.

In ViewDetailActivity, the head image for `article.head_img` goes to `bitmapTransform` as `new Transformation[]{new CenterCrop(...), new CropCircleTransformation(...)}`. The same pattern appears in ProfileCommonActivity, with only the circle transform, and in SubColumnDetailActivity. `bitmapTransform` takes its transformations as varargs, so the explicit array adds nothing. Because it uses the raw `Transformation` type, it probably causes unchecked or raw-type warnings. It also forces an import used only for that array.

I'll pass the transformations directly as arguments and keep them in the same order. Order matters, because the centre-crop has to run before the circle crop, or the avatar shape changes. The single-transform call in the profile screen works the same way. The `Transformation` import then becomes unused in each of these classes, so it goes too. `CenterCrop` is still needed where it is used. No behaviour should change. A check should confirm that avatars still render centre-cropped and circular, and that `icon_user_center_def` still shows as the placeholder.